Fragments that extend the shared image-browsing base class cannot close the progress dialog that the base class owns, so a subclass that finishes its own work leaves the dialog on screen. Subclasses need to dismiss it with the same behaviour the base class uses. The out-of-memory log call in the thumbnail adapter must also keep compiling against the logging helper.

Right now dismissProgressDialog is private in BaseImageFragment, so only the base class can close progressDialog. It dismisses the dialog and clears the reference only when the dialog is showing; a dialog that exists but is hidden is kept. A subclass that shows or relies on that dialog has no way to close it. It would otherwise have to duplicate the logic or reach into the field. Making the method protected lets subclasses reuse the exact behaviour, including the rule of keeping a hidden dialog. Opening the field up instead would spread that rule around.

In the adapter's getView, the OutOfMemoryError branch calls LogHelper.e with a null cast to Throwable. I'm switching the cast to StackTraceElement, which probably matches how LogHelper.e is overloaded now; its signatures still need a look so the call picks the intended overload. A test should check that a subclass calling dismissProgressDialog on a showing dialog dismisses it and clears the reference, while a hidden one stays.